Preference reads across the app go through numbered variants such as getBoolean3, getInt2, getInt3, getString3 and getLong2. The names say nothing about how they differ, so readers cannot tell which to use. Callers should read booleans, ints, strings and longs through plainly named accessors, with the same defaults and behaviour as today.

In the guide dialog, the constructor reads firstAcquireChatGuideKey and, only when that is false, firstEvaluationGuideKey, both defaulting to true, through PreferenceUtils.getBoolean3. The click handler reads the evaluation flag the same way after writing the chat flag with putBoolean. The values and defaults are fine. Only the method names are a problem, because the numeric suffixes are unclear. I am moving every caller to the unsuffixed overloads (getBoolean, getInt, getString, getLong) and keeping each explicit default exactly as it is, so a missing preference still reads true here. I prefer this to introducing yet another differently numbered variant, and a rename of PreferenceUtils alone would not compile without updating the callers.

Callers in other classes need the same update: the order fragment, the authorize and login helpers, the response handler, the receivers, the reporters, the release activity and the guard checker. I still need to confirm that the unsuffixed overloads in PreferenceUtils match the old semantics, especially the no-default getString and getLong calls. A test should check that an unset key still yields the given default, and that after the chat guide is dismissed the evaluation guide appears only while its flag is true.